In the TCPIP server output node, three places that look up a server port by the message's "!source" value still cast the result to TCPIPServerInputNode.ServerPort by hand. The casts add noise and may raise redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

Each of the three places takes the input node's serverLock read lock, calls inputNode.servers.get(msg.get("!source")), and casts the result to TCPIPServerInputNode.ServerPort. That cast only makes sense for a raw map. The servers field is probably already declared with ServerPort as its value type, which would make the cast redundant. I still need to check that declaration, because if it is raw, dropping the cast breaks compilation.

The fix is to assign the result of get directly to serverPort at all three sites. Both the 210 and 229 hunks split the cast across two lines, so the code also gets shorter. The locking, the lookup key and the finally blocks stay the same, and a missing key still yields null, as before. There is no new behaviour for a test to pin down. A clean compile, plus the existing send paths resolving the same port for a given source, is enough.